The Deezer fragments pick option-menu entries by bare integers such as 5, 6 and 7 in setItemsVisible and setItemEnabled calls. A reader cannot tell which entry each number means, and the numbers are easy to get wrong or let drift. The calls should name the entries they refer to, with the menu behaving exactly as it does now.

In this tracks fragment, a long-press on a row always makes items 6 and 7 visible. Item 5 is shown but disabled when the entry has no streamUrl. Otherwise updateQueueButton decides its state. The meaning of these numbers is only hinted at in comments. Reading the other Deezer fragments, 5 is probably the queue-next entry, 6 open-artist and 7 open-album. Mixes and search also hide 2, 3 and 4, and FragDeezerMixes shows 8.

I want named constants on FragDeezerBase, such as MENU_QUEUE_NEXT, MENU_OPEN_ARTIST and MENU_OPEN_ALBUM. They must keep the same integer values so the calls do the same thing. An enum would mean changing the signatures of setItemsVisible and setItemEnabled, including the varargs and the explicit int[] form. Plain int constants leave those signatures alone. Every Deezer fragment that passes these numbers has to move to the names together, so none is left on literals. Behavior does not change. A test should check that a track with a null streamUrl still gets the queue-next item visible and disabled, and that open-artist and open-album are visible.